The card and delivery price-change flags on the card payment view state are named `cardPriceChanged` and `deliveryPriceChanged`, while neighbouring booleans such as `isPaymentFree` and `isBtnPayEnabled` use an `is` prefix. The flags should follow the same convention so the view state reads consistently.

Both `CardPricePromoEntity` and `CreateCardPaymentOfferWithPromoEntity` compute these flags in the same way. Each compares the response's `card?.fiat?.value` with `card?.old?.value`, and the delivery pair likewise, using `!=`. So both null counts as unchanged, and one null counts as changed. The names are the only problem. Next to `isPaymentFree` they read like values, not predicates. The rename touches no logic, so the null handling and the order of assignments around the `isPaymentFree` branch stay exactly as they are.

The properties live on the view-state class, so I rename them there and update both writers. Every reader also needs a look, probably the fragment or adapter that shows a price-changed hint, plus any data binding expressions that reference the old names. The compiler catches Kotlin references, but binding XML and reflection-based code may not fail loudly. Existing tests that check these flags need the new names. A small test should confirm that values of 10 against 15 still give true for `isCardPriceChanged`, and that two nulls give false.